The meeting-join screen keeps polling for new meeting records every few seconds even after the user leaves it. The poll should stop once the screen is destroyed, so it stops making network calls and touching a dead view.

Right now foreachMeetRecord starts a thread that waits and then asks for the page at lastid. Its reply handler updates the adapter, scrolls mListView to the last row, and then calls foreachMeetRecord again without any condition. Because the chain rearms itself on success and on failure alike, nothing ever ends it. After the activity is finished it keeps polling, keeps holding the activity, and keeps touching list views that no longer exist.

The smallest fix is to guard the re-arm in the handler with isDestroyed(). The loop then ends on its own at the next reply. A poll that is already in flight still finishes, so its one handler run on a destroyed activity still updates the list before it checks the flag. That is probably harmless, but it deserves a look. isDestroyed() needs API 17, so the minimum SDK should be checked. A test should finish the activity and confirm that no further poll request goes out after the pending one.